When a note is edited on one device and deleted on another, the sync screen on the editing device shows a conflict. If I choose to keep my change, that is refused, which is expected since the note is gone on the server, and the conflict comes back for another look. But choosing the server's side then does not work: the conflict is never cleared and the note stays on my device. Taking the server's side after a refused "keep mine" should resolve the conflict and remove the note here too. A round-trip test should cover this case.

In SyncDurableStore, resolving a conflict runs in one transaction. It loads the conflict row and any intent row for the local id. It reports GenerationChanged if either row's generation differs from the expectedGeneration the screen passed in, so the caller reloads. That strict equality on the intent is the problem. When a "keep mine" is refused over a remote deletion, the conflict is refreshed and gets a newer generation, but the intent stays where it was. So the conflict now runs a generation ahead of its intent. The screen reloads and offers the new generation, and the conflict check passes. The intent check then fails because its generation is lower, so every later attempt, including ACCEPT_SERVER, returns GenerationChanged and the conflict never goes away.

What the intent check should catch is a local edit made after the conflict was last looked at. That kind of edit moves the intent past the generation the screen knows about. An intent that lags behind is normal after a refresh and says nothing new. So I'll keep the exact match for the conflict's own generation and loosen the intent side to "intent generation greater than expected". A missing intent still passes, a lagging or equal one passes, and one that has moved ahead still forces a reload. I'll add a comment next to the check explaining that a refresh puts the conflict ahead of its intent.

Another option would be to bump the intent's generation whenever the conflict is refreshed, so the two stay equal. That would mean changing the refresh path. It would also mix up two different things: the conflict being reconsidered and the user editing locally. The greater-than check on the intent expresses the rule I actually want, and it stays in one place.

For the test, the existing round-trip test already builds the whole scenario. A first device puts the note up, a second device pulls it and changes it and syncs, and then the first device, started again as it was, changes the content, syncs, and shows the conflict on its sync screen. The only difference for the new case is what the second device does. I'll pull that setup into a private suspend helper that takes the other device's change as a lambda on AppFileRepository and returns the device and the SyncComponent. The existing test then passes the title change. Its later check that a sync service was started needs the application again, so it has to fetch it itself, because the helper now owns that local.

The new test passes setPermanentDeleted on the note. It first asserts the single conflict has remoteDeleted set. It then sends RETRY_LOCAL and waits until the single conflict's generation differs from the original; that change is the refusal becoming visible. Next it sends ACCEPT_SERVER with the refreshed conflict and waits for the conflict list to be empty. Finally it checks that the note is gone on this device, treating a permanently deleted row as gone.

The existing merge test should keep passing unchanged in meaning. Its intent and conflict generations stay aligned, so the looser intent check does not affect it. I should still look at other callers of the resolve path. Any case that relied on a lagging intent forcing a reload would now go through, and I want to confirm none of them does.